The remote-control runtime that sets up the TV-side server and the phone-side client no longer compiles: its named callback arguments do not match the parameter names those classes declare. It needs to build again, with commands, player state, discovered TVs and connection state all still reaching the runtime's flows.

In `RemoteControlRuntime`, the phone branch creates `MobileRemoteClient` with `onTvDiscovered` and `onConnectionStateChanged`. The client's constructor actually declares `onDiscoveredTvsChanged` and `onStateChanged`, and Kotlin named arguments must match exactly, so the build fails. The client is being split up, with pairing and validation moving into helpers that take the client as a parameter. That is why `onStateChanged`, `prefs`, `pairedTv` and similar members become `internal`. So I keep the constructor names and fix the call site. On the TV side, the server's parameters are probably now `onRemoteCommand` and `getPlayerState`. I still need to check that class before renaming `onCommand` and `playerStateProvider` to match.

I could pass the lambdas by position to avoid the names altogether. But they share nearby types, so a later reordering could quietly swap them. Explicit names are clearer. `onPairedDeviceChanged` stays as it is. A test should confirm that an incoming command reaches `_tvCommands` and that the server reads the current `_tvPlayerState`. It should also check that discovery and state callbacks update `_discoveredTvs` and `_mobileClientState`. The client must still not start until discovery is requested.